NotifyItem still calls ReplyUtils.buildNotifySpan to render notification text. The reply/notify helpers are being consolidated across the app and their names are changing, and the other callers are moving to the new names. NotifyItem needs to match, so the notification list keeps rendering the same linked text for every notification type (1 through 8). Otherwise this item no longer compiles against the reorganized helpers.

NotifyItem.bind picks a rendering mode from item.type. Types 1, 2 and 7 build text with mode 0 and item.content. Types 3 and 8 use mode 1 with item.content. Types 4, 5 and 6 show typeIcon and use mode 2 with an empty string. Every branch calls ReplyUtils.buildNotifySpan with the same argument list: nickName, userId, targetId, targetNickName, context, the mode, and the content. After that, contentView gets a LinkMovementMethod so the spans can be tapped.

The helper is being renamed to buildLinkText in ReplyUtils. ReplyNotifyItem is moving its reply and comment builders to buildSimpleLinkText at the same time. I considered pointing NotifyItem at buildSimpleLinkText too. I'm not doing that, because this item depends on the three-mode behaviour. The simpler variant probably doesn't produce the same output for modes 0, 1 and 2. So I'll swap each call to buildLinkText and keep the arguments, the type-to-mode mapping and the typeIcon visibility exactly as they are. The movement method call stays too.

I still need to check that buildLinkText keeps the old signature and semantics, especially the int mode and the empty content used for types 4 through 6. I should also search for any remaining buildNotifySpan callers. A test should pin down three things: types 1, 2 and 7 produce mode-0 text that includes the content, types 3 and 8 produce mode-1 text, and types 4 through 6 show the icon with mode-2 text. The name spans should stay clickable in every case.